The Weibo article adapter no longer builds against the shared content model, item-state presenter and list listener. Those APIs have been renamed across the project, and the adapter still calls them by their old names for registering with the presenter, reading one row, taking the full list, querying an article's play and read state, and walking the visible rows. The other column adapters are being updated the same way. I want this adapter on the current names with its behaviour unchanged: the same view types, the same play and read badges on visible rows, and the same play and readable lists.

WeiboArticleAdapter talks to three collaborators. It registers itself with an ItemStateRefreshPresenter in the constructor. It reads rows from contentModel: getValue(position) in getItemViewType and getView, and getList() in playFirstCardArticle, buildReadableList and updateReadableList. In the refresh path it walks the visible rows through contentListener, using getFirstVisiblePosition, getLastVisiblePosition and getChildAt, and asks the presenter for getPlayState and isReaded on each WeiboNewsView's article. Each of these calls uses a name that the shared types have since renamed.

The cause is that the shared interfaces were unified, not anything in this adapter. The sibling adapters show it clearly. DayListenArticleAdapter used getItem, ColumnListAdapter used getIndexedValue, and RankArticleAdapter used getAll, while this file used getValue and getList. All of these now converge on get(position) for a single row and snapshot() for the list. On the presenter, setView becomes setController, getPlayState becomes getPlayStatus, and isReaded becomes isReadFlagged. I could keep thin local wrappers under the old names so this file stays untouched. But every other adapter is calling the new names directly, and a private alias layer in one adapter would just be a fourth dialect, so I'll rename the call sites.

The semantics have to survive the rename. getItemViewType still returns the stored index directly. The existing comment says ListView needs that index to be below getViewTypeCount(), so only 0 or 1 are valid, and the rename doesn't alter that constraint. getView still returns null when the row lookup yields null. The three list consumers still return early on an empty list via CollectionUtils.isEmpty. The name snapshot() suggests a copy. I still need to check whether it really returns a copy or the live backing list. The three methods only read the list, so either works, but a copy would matter if anything later starts mutating through it.

The listener renames are the ones I'm least comfortable with. The new names for the first and last visible positions are getCount and getViewTypeCount, and the child lookup is getView(i - firstVisibleItem). On an Android adapter those names mean item count and type count, which is not what this loop needs. The loop runs from firstVisibleItem through lastVisibleItem inclusive and offsets the child index by the first position. I need to confirm on contentListener's actual type that these methods really return the first and last visible positions and a child by relative index. If they do, the old comment about getChildAt just needs rewording. If they return counts, the loop would iterate the wrong range, and that would have to be fixed in the listener interface rather than accepted here.

Nothing else in this file depends on the old names. The debug logging of playState and isRead is unchanged apart from where the values come from. RankArticleAdapter and ColumnListAdapter also move from destroy or release to clearController in clear(). This adapter's clear path, if it has one, needs the same look so the presenter doesn't keep a reference to a dead adapter.

A test should pin down three things. getItemViewType returns the stored index for a given position. Refreshing item state updates only the visible WeiboNewsView rows, with the play status and read flag the presenter reports for column_weibo_news. playFirstCardArticle, buildReadableList and updateReadableList all do nothing on an empty model. A case where the listener reports first visible 5 and last visible 8 should touch exactly children 0 through 3. That case would catch any mismatch in the renamed listener methods.